The method in SmartDevice that checks whether the device is on the white list stores its query result in a variable called `commandsCount`. That name misleads anyone reading the code, because the list holds white-list device records and not commands or a count. Rename it so the check is easier to follow and maintain.

When a context is available, the method builds the where clause " MacAddress = ? OR SerialNumber = ?" and loads SqLiteWhiteListDeviceModel rows that match the device address or its name. It returns true if the resulting list is non-null and non-empty. The variable holding that list is named `commandsCount`. The name probably comes from a similar lookup elsewhere. It suggests an integer count of commands, which makes the null and size checks look odd and hides what is being tested.

I am only renaming the local variable to `whiteListDeviceModels` in its declaration and in the null and size condition. The query, its arguments, the exception handling and the return values stay as they are. Because it is a local rename, no other code needs to change. Behaviour is identical, so existing tests of the white-list check should still pass, and no new test is needed beyond confirming that it compiles.